The shared Nucleus-based fragment base class is called `BaseFragment2`. The name says nothing about its role and reads like a leftover second copy. Rename it so that it clearly marks presenter-backed MVP fragments, and update every fragment that extends it, including the note create/edit screen.

Today `NoteCreateEditFragment` extends `BaseFragment2<NoteEditPresenter>`. That base wraps `NucleusSupportFragment`, implements `ErrorView`, and optionally inflates a layout resource. The "2" suffix tells a reader nothing, and it suggests that a first version still exists somewhere. The class exists to pair a fragment with a Nucleus presenter, so `BaseMvpFragment` describes it. I am keeping the behaviour, the generic bound, and the `@JvmOverloads` layout-resource constructor exactly as they are. I am not changing the design, and I am not adding a typealias to bridge the old name, because that would leave the vague name in circulation.

This is a plain rename, so every subclass has to move in the same change. That covers the onboarding, pager, notes, web view, check-in, QR code and connections fragments, plus probably others I still need to search for, including Java callers and any references in docs or comments. The compiler is the main test: a clean build with no remaining `BaseFragment2` references. Existing screen tests should still pass unchanged.